Bullets fired from the AWM, and from the other guns that use the same firing procedure, are spawned with no owner. Kills and damage are therefore not credited to the player who fired. This probably affects mob aggro, kill statistics, and loot that only drops on player kills. Each bullet should belong to the entity that fired it, in both firing paths of the AWM controller.

In both places where the AWM controller spawns a bullet, it calls initArrowProjectile with a new BullettEntity and null in the shooter slot. The other arguments are damage 5, silent, no fire, no crit, and Pickup.DISALLOWED. Spawning happens only on the server, inside the !projectileLevel.m_5776_() check. Because of the null, the bullet has no owner, so hits can't be traced back to the player. The local _shootFrom already holds the firing entity and supplies the spawn position (eye height minus 0.1) and the aim direction. Passing _shootFrom instead of null is the direct fix. It probably lets the helper's usual owner assignment do its job, so I don't need to set the owner afterward on each spawned entity.

Both firing branches need the same edit, and the comment that says the bullet has no owner needs updating too. The other gun procedures (Vector, MP5, M16, ScarH, AK47) share this exact pattern, so I'm applying the same fix there for consistency. Damage, speed, and inaccuracy stay as they are. One point I still want to check is whether BullettEntity's hit logic can now hit or hurt its own owner at spawn, since the bullet starts inside the shooter's hitbox. A test should confirm that a mob killed by an AWM bullet records the firing player as the killer, and that the shooter takes no damage from their own shot.